In the report capture screen, the "canChoosePic" extra sent by the caller does not control whether the user can pick an existing photo. Instead it sets the flash state. When a caller passes false, the add-photo option should be hidden. The flash should no longer be tied to this extra.

In initData I read "canChoosePic" from the intent, defaulting to true when the extra is absent, and pass it to viewModel.flashOn.set. That has nothing to do with choosing a picture. With the default, the flash starts out "on" for every caller that sends no extra. Meanwhile the photo-picker entry point, tvAddPhoto, is always shown. The flag is wired to the wrong target. The fix is to drive tvAddPhoto's visibility from the flag and stop writing it into flashOn.

I use GONE rather than INVISIBLE so the hidden entry takes no space in the layout. With the default of true, callers that pass nothing still get the option, so behaviour for them is kept. flashOn now keeps its initial value from the view model, which I should check, and only toggleFlash changes it. I also need to confirm whether anything else in the file, such as a click handler bound to tvAddPhoto, needs guarding. A test should check that false hides tvAddPhoto, that true or no extra shows it, and that the initial flash state no longer depends on the extra.